The code that updates the splash screen title while records load is cluttered with casts of `Minuet.splash` to `Displayable`. The same goes for the pointer-support check and the screen-stack handling in `Minuet`. These casts add nothing once the static types already expose the methods being called. They make the loading code harder to read, and they keep lcdui imports around only for the casts. I want these spots cleaned up so the code reads directly. Loading, splash progress messages and screen navigation must behave exactly as before.

Today `RsManager` checks `Minuet.splash != null` and then casts it to `Displayable` just to call `isShown()` and `setTitle(...)`. It does this in several places: before reading preferences, per site list while loading, and around resetting to defaults. The only reason it imports `javax.microedition.lcdui.Displayable` is those casts. `Minuet` does the same kind of thing. It casts `splash` to `Canvas` for `hasPointerEvents()` and to `Displayable` for `setTitle`. It casts `currentScreen` to `Navigatable` before `freeResources()`. It casts stack entries to `Navigatable` inside the identity loop. Since `hasPointerEvents()` is a `Canvas` method, `splash` probably already has a `Canvas`-based declared type, so the casts are redundant noise. I still need to confirm the declaration before dropping them.

My plan is to drop the casts and the `Displayable` and `Canvas` imports where they become unused. I am not restructuring the splash updates into a helper. The aim is readability without touching control flow. The null guard and the `isShown()` guard stay as they are, so the title is only set on a showing splash. In `Minuet`, the `Displayable` cast used for `setCommandListener(null)` and the cast in `currentScreen = (Navigatable) screenStack.peek()` are still needed, so `Displayable` remains imported there.

One subtle point is the stack loop. The `==` comparison is by reference either way. The one difference is that the old cast would throw `ClassCastException` on a non-`Navigatable` entry, while now such an entry just compares unequal. Since only `Navigatable` screens are expected on the stack, probably nothing changes in practice. For testing, the project must still compile. The splash title sequence during first run and normal load should be unchanged. Pointer support should still be detected and logged, and push/pop navigation should behave the same.